When posting a comment from the comment keyboard popup fails, nothing tells the user: the popup stays silent and the comment simply never appears. Users should get a short message saying the comment was not posted, so they know to try again.

Right now the callback in `CommentKeyBoardPopup` treats only a "2000" code as success and then posts a `CommentAddEvent(2000)` over EventBus. `onError` is empty, so a failed request leaves the user with no feedback at all. The existing comment even says that other codes and errors give none.

The smallest fix is to show a short toast ("评论失败") from `onError` using `ToastUtils.showShort` with `mContext`. I could also add an else branch in `onSuccess` for codes other than "2000". However, I expect `SimpleCallback` routes those codes to `onError`, so a single spot covers both cases. I still need to check that. If some non-2000 code can land in `onSuccess`, that case would stay silent. I also need to update the comment in `onSuccess` so it describes the new behaviour.

A test should pin down three things: a failed post shows the failure toast, a "2000" response posts the event, and a successful post shows no failure toast.